The app's data calls (the episode list fetch, feedback saves, anime list fetches, thread and user updates) currently go through the `Persistence_2` and `UserService_2` accessors. They should use the standard Backendless `Persistence` and `UserService` entry points, so the app works against its configured backend.

The episode list fragment pages through episodes by building a `BackendlessDataQuery` with `Constants.setUpQueryWithOffset(PAGE_SIZE, mOffset, mSortBy, mWhereClause)`. It then calls `Backendless.Persistence_2.of(Episode.class).find(...)`, and it does this in two places: the first load and the next-page load. The `_2` accessor is an unclear, nonstandard entry point. The login screen is also getting an explicit `Backendless.setUrl(...)` from a string resource before `initApp`. With that in place, the plain `Backendless.Persistence` and `Backendless.UserService` accessors should point at the configured server, which makes the `_2` variants unnecessary.

I am keeping the fix to swapping the accessor name. The query, the callback type `BackendlessCollection<Episode>` and the handling stay the same. The same rename has to go into the anime list, feedback, thread and music code, and I still need to search for any other `_2` uses. To test it, the episode list should load its first page and the next one through `Persistence`, with the same offset and sort as before.